The voice-command helper that handles Redial, Call and SMS uses local variable names that mislead readers. The boolean that processCommand returns has the same name as the runCommand method. The runCommand method keeps its own result in a local of that same name. Elsewhere, locals called need, tmp and temp say nothing about what they hold. Please rename these locals to describe their contents, so the class is easier to read and review. Behaviour must not change at all: return values, search order and listener payloads stay exactly as they are.

Today processCommand and runCommand each keep their result in a local boolean named runCommand. In runCommand that local has the same name as the method that holds it, and in processCommand it borrows the name of a different public method. Each method sets the flag to true for modules 40, 50 and 60 before calling a handler whose exceptions are swallowed. It then returns the flag, or returns it false early when reading the module ID throws. Anyone reading processCommand can easily think it calls runCommand or depends on it. This is the main confusion to remove. I'll name the flag for what it means in each place: commandProcessed in processCommand and commandRan in runCommand. I'm keeping separate names on purpose, because the two methods answer different questions. processCommand takes the module from a stored snapshot when one exists. runCommand reads only the current synthesis data.

The contact-matching code holds the result of Table_Alternatives.get and later of Table_Alternatives.getBest in a local named need. That value is an alternatives-table row whose getFieldWordTo supplies the rewritten text, so alternative is the honest name. The variable is reused in the per-word loop, and one name has to fit both the whole-phrase lookup and the per-word lookup, and alternative fits both. The null checks stay as they are. A null from get leads to the per-word loop. A null from getBest keeps the spoken word.

In the linguistic rewrite loop, tmp builds the token-by-token rewrite of textLinguistic, then gets trimmed back into it. I'll call it replacedText. It still shares a declaration with token, and it still starts as an empty string for each key in LINGUISTIC_LIST. The equalsIgnoreCase comparison against command, and the stop at the first pair that yields records, stay untouched.

In callMultiContactEvent, temp is the list handed to onCommandContacts. It is a copy of numbersList when that is non-null, with a null inserted at index 0. Naming it listenerList makes clear it is the payload for the listener and not scratch space. The leading null element is kept, since listeners probably rely on it as a marker. Renaming must not disturb it.

I'm not renaming the methods themselves or the shared command field. Those names may be referenced from other classes, and public API churn is out of scope for a readability pass. All renamed identifiers are method-local, so nothing outside these methods can see them. No other file needs to change, though I'll still build the project to confirm. The one shadowing risk to check is that each new name doesn't collide with an existing field or local in its scope. None of commandProcessed, commandRan, alternative, replacedText or listenerList appears elsewhere in these methods as far as I can tell, but I'll let the compiler confirm.

Since this is a pure rename, tests should pin down behaviour, not structure. processCommand and runCommand should return true for modules 40, 50 and 60 even when the handler throws. They should return false for any other module, and false when reading the module ID throws. The alternatives lookup should produce the same rewritten text for a whole-phrase hit and for the per-word fallback. The list passed to onCommandContacts should still start with null, followed by the numbers in order, and hold just the null when numbersList is null.